The verify-status screen uses unclear calls for its loading animation and its view-binding import, which makes it hard to read and likely not to build against the real libraries. It should use Glide's standard API to show the animated loading drawable. It should also import the binding from the app's binding package and start the presenter through its normal entry point, matching the other screens and adapters now using Glide.

VerifyStatusActivity shows a loading animation in viewBinding.statusImage through a chain of cryptic calls, `e4.b_2.H(this).y().n(R.drawable.loading).s1(...)`. Those names are unclear, and the adapters and HtmlImageGetter are moving to plain Glide. The `.y()` step probably selects GIF decoding, since the resource is a loading animation. I'll write it as `Glide.with(this).asGif().load(R.drawable.loading).into(...)`. If I used a plain `load()`, the drawable might stop animating. VerifyStatusBinding is imported from a bare `databinding` package, so I'm pointing it at `app.databinding`. I still need to confirm that's where the generated class lives.

initViews calls `presenter.loadContactNumber()`. I'm switching it to `presenter.onStart()`. I still need to check that ContactNumberPresenter's onStart actually triggers the contact-number load, so customerServicePhone still gets filled before the hint text formats it. The back button and action-button wiring for fromEntry stays as it is. A test should check that statusImage gets an animated drawable and that the hint text includes the fetched phone number.